The model class describing a kind of honor rank list (its rank type and title) is named `HonorRank2`. The name says nothing about what the class is and suggests a leftover copy. It should get a descriptive name so the guild ranking code reads clearly.

`HonorRank2` holds a rank type and a title, and its own doc comment calls it "a kind of honor rank list". The "2" says nothing, and readers could take it for a second version of some other class. The adapter stores one in `honorRank` and takes it in its constructor. Other code uses it as well: `HonorRankEntry.getDesc`, `BaseListScreen.context` and `open`, and `MenuPage`, which builds one with type 1. I'm renaming the class to `HonorRankKind`, which matches that comment, and moving it to a file of the same name in the same package. Behaviour does not change.

Every import, field, parameter and constructor call has to follow the rename, or the build breaks. The adapter's field name `honorRank` still reads fine, so I leave it. I should search for other references, such as screens or tests, that may still name `HonorRank2`. There is no new logic for a test to pin. A clean compile and the honor rank screen still opening with its title are what to check.